On the order screen, rotating the device or coming back after the process is killed leaves the tab fragments in a bad state: the restored ones are not reused, and new copies pile up in the same frame. Switching between the publish-order and get-order tabs should keep working correctly after any restore.

Today onCreate in OrderActivity never looks for existing fragments. The transaction logic creates a PublishOrderFragment or GetOrderFragment when its field is null and adds it to R.id.order_frame with no tag; otherwise it takes the else path. After a configuration change or process death, the FragmentManager brings the old fragments back on its own, but the activity's fields are null again. So the activity builds new instances and adds them on top, and it never hides or shows the restored ones.

The fix is to add each fragment with a fixed tag, "publishOrder" and "getOrder". Right after setContentView, and before init(), I look those tags up with findFragmentByTag and put the results back into fg_publishOrder and fg_getOrder. I use tags rather than checking savedInstanceState or looking up by container id because both fragments share one frame, so the container id cannot tell them apart. The show/hide code elsewhere still needs a look, to confirm that a restored but hidden fragment is dealt with correctly. A test should recreate the activity and check that each tag maps to exactly one fragment.